The cross-promotion screen depends on helper classes in the android.support package with one-letter names (f, g, h, i, k through t). The activity also calls members like g.a().a(...), eventBus.a_4, event.o, f.m and f.n. From these names nobody can tell which call subscribes, which unsubscribes, what the result codes mean, or what each listener does. The same naming problem shows up elsewhere in the module. I want the activity to use descriptive names for the event bus, its listeners, result codes and UI callbacks, so the code can be maintained and tested. Its behaviour must not change.

Today CrossPromotionActivity implements the interface h and receives events through a(i event). It reads event.o and compares it with f.m and f.n. On f.m it refreshes promotions on the UI thread through q. On f.n it runs r. For registration, onCreate gets the singleton with g.a() and then works on eventBus.a_4 directly. That field is a map from an event name to an ArrayList of listeners. For the "HTTP_GET_APPINFO_END" key it creates the list if it is missing and appends this. Unregistration goes through g.a().a(name, listener) in two places: closeWithAnimation and the static unsubscribeAndFinish. The click, animation and page-change callbacks are the classes k, l, m, n, o, s and t.

The behaviour is fine. What is missing is meaning. The approach I want is to rename in place and leave the structure alone. The bus becomes EventBus, with getInstance(), an unsubscribe method and a listeners map. The interface becomes EventListener, with onEvent(Event), and the event's field becomes result. The result codes become RequestResult.SUCCESS and RequestResult.FAILURE. The helper classes get names that describe their role: ClosePanelClickListener, ShowMoreClickListener, HidePanelClickListener, HideAnimationListener, FinishAnimationListener, RefreshPromotionsRunnable, ShowFailureRunnable, PromotionPagerAdapter and PromotionPageChangeListener. I also rename the static close helper to requestClose, because it only starts closeWithAnimation.

I am not folding the inline registration block into a subscribe method on EventBus, even though the unsubscribe side suggests that symmetry. That would change how the activity registers itself, and this pass should only rename. The odd TextUtils.isEmpty check on a constant stays for the same reason. I am also keeping the class boundaries as they are, rather than turning the helpers into anonymous inner classes. Each helper takes the activity in its constructor, and keeping them as separate named classes keeps the rename mechanical.

The edge cases are about keeping semantics exactly. The null-event early return stays. Only the two result codes trigger work, and any other value is still ignored. Both unsubscribe sites must map to the same bus method with the same event name. If they don't, the activity stays registered after it finishes. Because requestClose is renamed, every caller of the old static close has to be updated, probably the click listener classes. That needs checking across the project. The android.support classes themselves must be renamed consistently, including the fields the activity reaches into. WebActivity gets the same treatment for its y and z helpers.

WebActivity also has a small cleanup. The new page client no longer needs the activity passed in, and setAppCacheEnabled goes away, since that method is probably not available on newer SDKs the tests build against.

A Robolectric test should pin down the full flow from the game. Start a local promotion server. Launch the activity from the game's cross-promotion call, and check that the progress bar is visible at first. Wait for pages to load, then resume the activity. After that, the progress bar should be gone, two pages and two indicator dots should be shown, and the expected red-point call should reach the native bridge. The test should also tap the close and cancel buttons and the back key, to confirm that the animations finish the activity and the listener is removed from the bus.